The bootstrap builds the transfer tax service with a hard-coded scale of 8. The command layer uses its own literal 8 for currency decimals and amount parsing. These limits must agree, but nothing ties them together, so changing one could leave tax rounding out of step with what users can enter. The monetary scale limit should have one shared source.

Right now LedgeruneBootstrap constructs RuleBasedTaxService with the TRANSFER rate, the optional destination account id (null when absent), and a bare 8 as the last argument, which is probably the scale used when computing tax. LedgeruneCommand separately caps currency decimals at 8 and rejects parsed amounts whose scale exceeds 8. Its comment even says the two limits are the same, but only by convention. I'm pointing all of these at MonetaryPolicy.MAX_SCALE in the domain money package instead of keeping a literal in each class. Then the limit lives next to the money types, and the bootstrap and command code can't drift apart.

In the bootstrap this is a single argument swap plus an import, so behaviour stays the same as long as MAX_SCALE is 8. A test should pin that value and check that tax on a transfer rounds to that scale, so that any later change to the constant is deliberate and visible.